Unity2Android.IsSimulator crashes with ArrayIndexOutOfBoundsException when the Unity request ends in an empty field, for example a trailing #SPLIT# with nothing after it. Blank values are legitimate, so such a request should get its normal callback to the named object and method. It should not throw.

Right now IsSimulator breaks the content apart with content.split(SPLIT). Java's one-argument split drops trailing empty strings. A request like "Obj#SPLIT#OnSim#SPLIT#8#SPLIT##SPLIT#test-keys#SPLIT#" therefore yields fewer elements than the method indexes into, and it throws the ArrayIndexOutOfBoundsException its own doc comment warns about. An empty field in the middle survives the split, so only the trailing case fails. The fix is to pass a limit of -1 so every field is kept, including trailing empty ones. That is better than padding the array or guarding each index, because the field count then matches the request exactly. Genuinely short requests still fail as the comment says, and that behaviour stays as it is.

In UnityPluginTest I'll add a second call after the existing one. It carries id 8, an empty field in the middle, test-keys, and a trailing empty field. The test should pin down that this call sends "Obj.OnSim: 8#SPLIT#false" after the two existing messages. The existing expectations stay unchanged.